The tests only cover photo uploads when the backend answers normally. Nothing checks what the app does when an upload gets an HTTP 502 from a gateway whose backend is down. We want tests showing that the loading view closes after such a failure, so the user is not left on a spinner and can pick the photo again.

The test support code starts a local BackendServer and points the app at it through the daxiang.server property. That server always serves normal answers, so the upload_file failure path is never run. I want a helper that makes a single app endpoint answer 502 for the length of one step and then goes back to normal. BackendServer keeps its com.sun HttpServer in a private field named http. For now I reach it by reflection rather than widening that class's API. I register a more specific context under /yw-fast-api/app/ plus the endpoint, which sends 502 with no body. I remove it in a finally block so that a step which throws cannot leave the server broken for later tests.

The callers in the user and sale job tests make one pick inside the helper, comment that the loading view closes, and then repeat the pick against the working server. That second pick pins down the real point: once a gateway failure happens, the screen is not stuck and a retry succeeds. The step is a small interface whose run method may throw, so the test lambdas can throw checked exceptions.